If a user deletes or renames a favourite and switches to another app before the server answers, the edit-favourite screen can get stuck when they come back. The shared address selection has already been cleared, but the screen is still there, and pressing back no longer leaves it cleanly. On return, the user should be able to leave the screen normally and see the updated favourites list.

Today, when the delete or rename succeeds, `EditFavouriteViewModel` first calls `AddressSelection.clearSelection()` and only then tries `popBackStack()` on the activity's fragment manager. That call sits inside a try that swallows any exception. Once the app has gone to the background, the pop is probably refused with an exception, and the catch hides it. The screen stays up, but its selection is gone, so when the user returns it is in a state it cannot recover from or leave properly. `ModelRunnable`, which leaves the screen the same way its back press does, has the same ordering.

The fix is to clear the selection only after the pop succeeds, and to keep the call inside the same try. A refused pop then leaves both the screen and the selection untouched, and the screen can carry on as if it had just started. I prefer this to special-casing the background state or delaying the pop until resume, because it is a pure reordering with no new state to track. Both success branches in the view model need the change, and so does `ModelRunnable`, and their comments should describe the new order. For a test, `started` in `AppTest` needs to become protected so a test can stop and restart the activity around the server's answer. The test should then press back and assert that, apart from the drawer and the map, only the favourites list is showing and that the deleted name is gone.